The magazine artwork view's lifecycle observer does not build and never reacts to the host lifecycle. On resume it should clear the retry count and resolve artwork again; on pause it should stop resolving and show the placeholder; on destroy it should also unregister itself.

MagazineArtworkLifecycleObserver overrides `a` and `d`, which are not DefaultLifecycleObserver callbacks, so those overrides fail. They should be `onResume` and `onPause`. The body also uses names the view does not have. The request state lives in `artworkRequest` (an `s0_2`, where `d` is the retry count), not `retryState`. `resolveDesktopArtwork` takes `retry`, not `refresh`. `lifecycle?.b(...)` should be `removeObserver`. On resume I pass `retry = false` so this counts as a first-time call. The view's comment says that skips a pending request unless force refresh is set, which is the behaviour I want.

The observer is a separate class, so it can only reach what the view exposes. I'm widening `artworkRequest`, `lifecycle`, `lifecycleObserver`, `resetToPlaceholder`, `loadIfVisible` and `resolveDesktopArtwork` to internal. I'm making the view public so a public observer can take it as a constructor parameter. When `artworkRequest` is null, the safe call skips the reset. Tests should check three things: resume zeroes `d` and resolves, pause cancels and resets, and destroy removes the observer and nulls `lifecycle`.